View IDs are referenced through a class called IdRes2 in app.drawables, and the trailing "2" is confusing next to siblings like LayoutRes and ColorIds. Every screen, fragment and adapter that looks up views should use a single, plainly named IdRes class, so lookups read consistently.

Right now UColActivity imports app.drawables.IdRes2 and uses IdRes2.fragmentContainer when it replaces the container with MyMemberTaskFragment. The same pattern repeats in many activities, fragments and adapters: findViewById, getViewById and helper.setText all take IdRes2 constants. The suffix doesn't mark a second kind of ID, so it is just noise beside LayoutRes, ColorIds and StringIds. I'm renaming the holder to IdRes rather than adding an alias, because keeping both names invites drift.

Each caller needs only its import and its qualifier changed. The field names stay exactly as they are, including fragmentContainer here and fragment_container elsewhere, so view lookup doesn't change. Any file I miss will fail to compile, which makes the compiler the main check. A test should confirm the member level screen still inflates MyMemberTaskFragment into its container.